In the topic product card, each tap that creates an order leaves an observer on the order result for good, so handlers pile up and stale callbacks can run later against a view or activity that has moved on. Also, drawing the strikethrough on the list and strike prices wipes out the paint's other flags, such as anti-aliasing, so that text looks wrong. Both need fixing.

In createOrder I pass the LiveData from productRepository.fetchOrder straight to observeForever and never keep a reference to it, so the anonymous Observer can never be removed. Every call adds one more permanent observer, and it holds the holder and its itemView. The fix is to keep the LiveData in a final local variable and have onChanged call removeObserver(this) once the resource is no longer LOADING. A LOADING emission is probably followed by SUCCESS or ERROR, so removing on the first emission would drop the real result. That is why the check tests status rather than removing on the first call. I'm not switching to a lifecycle-bound observe, because the holder has no LifecycleOwner to hand. One edge case: if the repository never emits a terminal state, the observer still lingers. I'll leave that alone. A test should check that after a SUCCESS or ERROR the LiveData has no observers, and that after LOADING only, the observer is still attached.

The strikethrough bug is separate. setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the TextView's paint, which clears anti-alias and any other flag set before. OR-ing the flag into getFlags() keeps the existing flags. A check should confirm that the anti-alias flag is still set after binding.